The view lookups across the sound recorder UI are cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (TextView), (Button) and (PlayerPanel). Since findViewById is now generic, these casts are redundant noise: lint flags them, and they pull in imports used only for casting. The aim is to remove the redundant casts in the file list activity and the related fragments, adapters and player panel, with no change in behaviour, so the code is easier to read and lint stops reporting them.

In FileListActivity.onCreate the code casts the results of findViewById to RelativeLayout and LinearLayout for topLayout and bottomLayout. It also casts the arguments passed to the PlayerController constructor to PlayerPanel, Button and TextView. With the generic findViewById, the return type is inferred from the assignment target or from the parameter type, so each of these casts is redundant. The same pattern repeats in FileListFragment, the mark adapters and their view holders, MarkListFragment and PlayerPanel, so I'll clean them all up together for a consistent style.

I'm removing the casts rather than suppressing the lint warning, because the casts add nothing. Once they are gone, the Button, TextView and PlayerPanel imports in the activity are unused and can go too. RelativeLayout and LinearLayout stay imported because the field declarations probably still use them. In PlayerController the parameter types now drive the inference. That only works if each constructor parameter has a concrete type and not a generic one, which looks true given how the old casts lined up, but I should confirm against the signature.

I'm leaving the casts on getFragmentManager().findFragmentByTag and view.getTag() as they are, since those methods are not generic. Behaviour should not change: a view of the wrong type would now fail with a ClassCastException at the implicit cast instead of the explicit one. A build plus a quick smoke run of the file list, player panel and mark list screens is enough, and lint should report no redundant casts in these files.